On devices set to some languages, such as Turkish, where "I" lowercases to a dotless "ı", the low-memory warning can pick the wrong message for zipped games. The ".zip" check on the last game path should give the same result whatever the device language is.

When the low-memory warning fires, DraSticEmuActivity picks between str_err_lowmem_zip and str_err_lowmem by lowercasing EmulatorSettings.lastGamePath with the no-argument toLowerCase() and testing endsWith(".zip"). That call uses the default locale. Under a Turkish locale, "GAME.ZIP" turns its capital I into a dotless ı, so ".zip" never matches. The user then gets the generic message even though the game is an archive. The class-level @SuppressLint("DefaultLocale") hides the lint warning that would have flagged this.

I'll pass Locale.US, which needs a java.util.Locale import. Extensions are ASCII, so a fixed locale is what I want here; Locale.ROOT would also work. I'm using US because the extension checks in IconCacheActivity and RomSelector are moving from Locale.getDefault() to Locale.US in the same effort. The suppress annotation stays, and other toLowerCase calls in this class probably need a look. A test should set the default locale to Turkish and confirm that a path ending in ".ZIP" still selects the zip message.